The ranged attack goal for the Dwemer sphere has misleading names and comments that make it hard to maintain. The value that tilts each arrow's launch upward is called "inaccuracy", though the spread passed when shooting is zero and the value only scales the lift. The offset comment speaks of a crossbow, yet the sphere fires a bow. The cooldown read is cast with a note about truncating fractions that probably does not apply. The code should say what it does, with no change in behaviour: same distance bands, powers, lift values and cooldown timing.

Today, in the shooting tick, the goal reads the entity's cooldown through an explicit int cast, with a comment saying fractions are truncated. When it fires, it picks one of three bands from the 3D distance to the target: over 25 is far, 12 to 17 is mid, and the rest is default. The band gives a float named inaccuracy (0.85, 0.80 or 0.75) and a power (2.1, 2.05 or 2.0). arrow.shoot is then called with dy plus gravityCompensation times that float as the vertical component, and a spread of 0.0. So the float is really a lift multiplier, and its name hints at a spread that does not exist.

I will rename the local to liftFactor and reword the comment above the shoot call so it no longer has to explain the old name. I am not moving the value into the spread argument. That would change the shot: the arcs would drop and the arrows would scatter. The offset comment becomes "Bow offsets", while the LEFT_OFFSET, FORWARD_OFFSET and Y_OFFSET values stay the same. For the cooldown, I will drop the cast and the truncation note. getCooldown probably returns an int already, but I need to check its return type first. If it returns a float or double, removing the cast will not compile, and the truncation comment would be correct after all.

None of this should change runtime behaviour. Alongside it, some small comment tidying in the melee goals and the jigsaw height mixin is also behaviour-neutral. That mixin now compares against NEW_MAX_HEIGHT directly, with no local copy. A test should pin down that each distance band still produces the same power and lift, that the bands keep their inclusive 12 and 17 edges and the strict greater-than at 25, and that the mode roll still happens only when cd is at or below zero.